Every Robolectric test class that runs against the replacement servers repeats the same lifecycle: a `servers` field, a `@Before` that starts them and an `@After` that stops them. This copy is kept in PassRulesTest and many sibling classes. That lifecycle should be written once and shared, so the classes cannot drift apart.

Today PassRulesTest holds a private `RiderServers servers` field. Its `startServers` method, marked `@Before`, sets that field from `LocalServers.start()`. Its `stopServers` method, marked `@After`, passes it to `LocalServers.stop`. AccountJobsTest, WebJobsTest, BackgroundRulesTest, RiderNetRulesTest, SettingsRulesTest, MainScreenJobsTest and SettingsJobsTest each carry the same block word for word. I'll move it into one abstract base class in the same package. The field becomes protected so subclasses can still reach it. Each test class then extends the base and keeps its `@RunWith(RobolectricTestRunner.class)`. A base class fits better than a JUnit rule here because the copies are identical. JUnit runs inherited `@Before` and `@After` methods, so the order per test does not change.

After that, each class drops its imports of `RiderServers`, `After` and `Before`. I still need to check every test body for any use of `servers`, which would now point at the inherited field. None of these classes should declare its own `startServers` or `stopServers`, because that would override the shared one. The existing tests pin the behaviour down. They only keep passing if each test still gets fresh servers that are stopped afterwards.